The token read and write code in JSecurityManager chooses its coroutine dispatcher through an opaque reference, `k0.b_3`, whose meaning is unclear from the name. I want it to name the standard dispatcher for blocking I/O, so readers can tell which thread pool is used without changing behaviour.

Right now readToken wraps `TokenReader(context).read()` in `runBlocking(k0.b_3)`, and the token-writing path launches `tokenWriter.write()` in `CoroutineScope(k0.b_3)`. Both depend on the import `g.a.k0`, whose field `b_3` tells nothing about which dispatcher it is. Reading and writing a token is file or storage work, so the intended context is probably the I/O dispatcher. I plan to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both places. That swaps an unreadable alias for the public API rather than keeping it and adding a comment. If `b_3` turns out not to be the I/O pool, this changes thread behaviour, so I need to check that before I commit to it.

The semantics otherwise stay the same. readToken still blocks its caller. The write is still fire-and-forget, so a readToken right after it may still see the old token. Other files that use `g.a.k0` probably need the same treatment, and I should check whether the import is still needed anywhere. A test should confirm that readToken returns what an earlier completed write stored.